The masked image view breaks when its size changes after the first draw. The offscreen bitmap keeps the size of the first canvas, the clip path keeps the old geometry, and each draw paints over the last frame's pixels. Resizes and content changes leave stale or wrongly sized output. The view should render correctly at whatever size it currently has.

Right now onDraw creates the offscreen bitmap once, sized to the first canvas, and reuses it until detach. tempCanvas is also built once, on that bitmap. onMeasure recomputes radius from the measured width but leaves clipPath alone, so a path built for the old size keeps being used. Since the bitmap is never cleared, super.onDraw draws over whatever the previous frame left behind, and transparent or masked-out regions can keep old content.

I'll set clipPath to null in onMeasure so it is rebuilt for the new radius. In onDraw I'll recreate the bitmap whenever its width or height differs from the canvas, and null tempCanvas at the same time so it wraps the new bitmap. I'll also clear the bitmap to transparent with PorterDuff CLEAR before super.onDraw. I could allocate a fresh bitmap on every draw instead, but that churns memory, and comparing sizes covers the resize case for little cost. Replacing the bitmap drops the old one without recycling it. I still need to check whether the detach path recycles only the current bitmap. A test should draw at one size, resize, draw again, and confirm the bitmap matches the new canvas and no earlier pixels remain.